Several screens build their pull-to-refresh header with layout params written as the bare numbers -1 and -2. Readers have to rely on a comment, or already know the values, to see that this means full width and wrap-content height. Named constants should say this directly, with the layout itself left exactly as it is.

In AccountHistoryActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but they are magic numbers, and the same literal pair appears in several other screens that set up the same header. Some of those have the comment and some do not. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants equal -1 and -2, so nothing changes at runtime. That means importing android.view.ViewGroup here. I could pull the header setup into a shared helper, but that is a larger refactor than this readability fix needs.

The same swap goes into HomePagerFragment, DiscoveryFragment, ArticleListViewFragment, MyRedPacketActivity, SearchPhoneCallActivity and MyTellActivity, with the import added wherever it is missing. Because the values are identical, there is no new behaviour to test. Building the project is enough to catch a missing import, and the refresh header should look the same on each screen.